The pentagon and hexagon argument extractors hard-code their vertex counts as the bare literals 5 and 6 in their loops. The side counts should come from one shared, named definition of each shape's sides. Then the extractors cannot drift from the rest of the geometry code, and readers can see what the numbers mean.

Right now PentagonArgsExtractor builds its vertices with a loop from 0 until 5. Each vertex is placed by findPointByDistance at startAngle plus i times 1.2566370614359172, with the sum done in Double before toFloat. HexagonArgsExtractor does the same with 0 until 6 and a deltaAngle of PI / 3. The counts are unexplained literals, and they repeat knowledge that belongs to the shape definitions. I'll point both loop bounds at the side counts held in GeometryConstants, sideNumberOfPentagon and sideNumberOfHexagon, and add the import to each file. Those constants probably already exist, but I should confirm that they are 5 and 6, that they are Int, and that they are not some other type.

I'm leaving the angle steps alone. Deriving them from the count would change the float rounding of the vertices, and that behaviour should stay exactly as it is. A test should check that each extractor still gives the same five or six vertices at the same coordinates.